The UPnP volume dispatch builds its log message with a helper from the separate `TextBuilder` class. Small string helpers are being gathered into one utility class, and `StringUtils` callers elsewhere are moving to it as well. This call site should move with them and produce exactly the same message text.

In `DispatchRunnable`, after reading MinValue and working out `minVolume`, the code calls `TextBuilder.create(currentVolume, "current volume: ", ", maxVolume: ")`. It then appends `device.maxVolume`, ", minVolume: " and `minVolume` to the result. The shared string utility is `StringHelper`, which today only has `concat(int, String)`. I am adding `builderOf(int value, String prefix, String suffix)` to it. That method starts a StringBuilder with the prefix, then appends the value and the suffix, so the message still opens with "current volume: N, maxVolume: ". I am also adding `concat(String, String)` so `DispatchAdapter` can drop `StringUtils.join`.

The argument order has to stay value, prefix, suffix, the same as the old call. Swapping them would quietly produce a garbled log line. I still need to check for other users of `TextBuilder` before deciding whether that class can go. A unit test should pin `builderOf(5, "a: ", ", b: ")` to "a: 5, b: ", and it should check that the result can still be appended to.